The checkout client no longer fits the code around it. Other classes in the package reach it through a shared "authenticated backend request" route and a default-argument static entry, and call its request method directly. The plan-list and retry paths use helpers that have since been renamed or moved. The error it throws no longer matches its exception's constructor. There is also no way to sign in to checkout with the Sentinel wallet and get a session token. The client should build and serve those callers again, with unchanged request behaviour, and offer that wallet sign-in.

Today the client is a standalone class. Its request method, `sendRequest`, is private. `sendWithRetry` wraps it in a local `retryOnNetworkError`, passing `timeoutMillis`, `System::currentTimeMillis` and `::delay`. The plan listing turns the `plans` array into objects with a `values<JSONObject>()` extension. The error branch builds `VpnStateException` with named `code` and `message` arguments. Callers elsewhere now expect more. `ListPaymentOrders` goes through `HopRoute.request` with this client as the route. `CommercialPlansLoader` calls `CheckoutClient.sendRequest$default` with a mask. `PaymentOrderContinuation` casts its receiver to `CheckoutClient`. `ListPaymentOrders` and `CommercialPlansLoader` also use `WalletUtils.jsonObjects`, not the old list helper.

The smallest fix is to make the client a `HopRoute` and put its abstract `send` on top of `sendRequest`, which stops being private. That way the route's static helpers, including the mask handling (4 leaves out the body, 8 the bearer token, 16 the idempotency key), live in one place. I don't want to copy a dispatcher into every caller. `send` passes the idempotency key through, so I probably need to confirm that `sendRequest` has that parameter in its full signature. For the plan list I switch to `WalletUtils.jsonObjects`, the helper the other loaders use. The plan mapping and sort stay as they are: ids missing from `plansById` are dropped, and the "launch" group sorts first.

For retries I move to `PlanUtils.retryOnNetworkError`. It takes an absolute deadline, a clock and a pause function, not a relative timeout. Converting has one trap. The default `timeoutMillis` is `Long.MAX_VALUE`, so adding it to the current time would overflow and give a deadline in the past, and then no retry would happen. I saturate instead: if the timeout exceeds `Long.MAX_VALUE` minus now, the deadline is `Long.MAX_VALUE`. The helper's result comes back untyped, so I cast it to `JSONObject`. The exception call becomes positional with a trailing null, to match the constructor as it now stands. The fallback code and message still apply only when there is no error object, as the existing comment explains.

The new wallet sign-in asks the backend for a commerce challenge on the IO dispatcher. It then gets the key from the caller-supplied `signingKey` and requires exactly 32 bytes. Anything else fails with "Unlock your Sentinel wallet to continue." I hash the challenge message as UTF-8 with SHA-256 and sign it with the secp256k1 key. The proof object carries `challengeId`, the base64 public point, and the base64 of r and s, each fixed to 32 bytes. I fill the key with zeros in a `finally`, so it is cleared even if signing throws. The proof is posted to `/v1/commerce-auth/sessions`, and I return the `token` field.

I take the key as a suspending supplier rather than a byte array. That way the client never keeps it longer than one signing. Using the fixed-width r||s form, not a DER encoding, matches what the backend reads. That is my inference from the endpoint contract, and I should check it against the server.

Tests should cover these points. A `Long.MAX_VALUE` timeout still retries. The default mask of 28 through `sendRequest$default` sends no body and no token. The sign-in rejects a null or wrong-length key with the unlock message. The key array is all zeros after both success and failure. The signature field decodes to 64 bytes. A server error with no error object yields `CHECKOUT_UNAVAILABLE`.